Widgets built on the shared base widget still read their box from the old frame accessor and use per-side border widths. Other node views now take a node's box from its layout position and use a single border width. Widgets should draw, clip and invalidate from that same position and border width, so they stay consistent with images, sliders and rounded-corner clipping.

Today `BaseWidget`'s draw path saves the canvas and translates by `mShadowNode.getFrame().left/top`. It runs `mDrawHelper.beforeDraw`, then builds `borderBox` from `borderLeftWidth`, `borderTopWidth`, `borderRightWidth` and `borderBottomWidth` against the frame's `width()` and `height()`. It clips to that box, translates into it, and calls `onDraw`. `invalidate()` builds the dirty `Rect` from the frame's four edges and passes it to the parent. Elsewhere the node box is now read through `getPosition()`: the slider proxy's padding, `RoundCanvasClipper`'s mask size, and probably `DrawHelper` via `syncPosition`. The style border is a single `borderWidth`. If the widget keeps reading the frame, its box can drift from what the other views use. I still need to check whether `getFrame` and the per-side widths remain at all.

I will translate by the position's left/top and build the border box with `borderWidth` on all four sides, using `getWidth()` and `getHeight()`. The dirty rect comes from the position's left, top, right and bottom. This is a straight swap of data sources, not new clipping logic. The comment's example still holds: a 100x40 box with 2 px borders clips to (2,2,98,38). Uneven borders can no longer be expressed, and that matches the style model. A test should place a 100x40 widget at a non-zero offset with a 2 px border. It should check the clip rect and inner translation, and that `invalidate` reports exactly the position rect in parent coordinates.